RetrofitCallback is fixed to Callback<Any?>, so it doesn't fit Retrofit calls declared with a concrete response type, such as the Call passed to enqueue in AnalyseTypeViewModel. I want one callback that works with any typed call, so services can keep real response types.

Right now RetrofitCallback implements Callback<Any?>, and both onFailure and onResponse take Call<Any?>. Retrofit's Call<T>.enqueue expects a Callback<T> for that exact T, so a typed call like Call<HomeAnalyse> can't take this callback. The only options would be declaring services as returning Call<Any?> or casting at each call site, and both throw away the response type. Making the class generic in T and forwarding T to Callback<T>, Call<T> and Response<T> lets Kotlin infer T from the call at each enqueue site, so callers don't have to change how they construct it.

The body handling can stay as it is: response.body() is still cast to BaseResp<*>?, and the existing unchecked-cast suppression remains. I could bound T to BaseResp<*>, but that would probably reject services whose response types aren't declared that way, so I leave T unbounded for now. A null body still falls outside the isSuccess path. A test should confirm that a typed call enqueues with this callback, that a successful BaseResp reaches onSuccess, and that a thrown error reaches onFailure with -1 and the throwable's message.